The job tests share one JVM, and the app's process-wide state leaks from one test to the next. That state includes the event bus, the startup task queue, the bookmarks panel's cached view, the crash handler chain and the stub servers. Each test class cleans up in its own partial way, and some do not clean up at all. The result is tests that depend on run order. I want every job test to end its app the way the system ends a process, and to start from a clean slate. The cleanup should live in one shared place rather than be copied into every test class.

At present, `AppLauncher.launch` starts the stub servers, gets the Robolectric application and launches an activity. Ending the app is left to each test class, and each does it differently. `BrowsingJobsTest` drains `TaskScheduler` in a `@Before` and snapshots `EventBus.registrations`. Afterwards it calls `retainAll` on that list. `ShellJobsTest` drains the scheduler and calls `main.onDestroy()` directly. `ContentJobsTest` calls `callActivityOnDestroy` and nulls `BookmarkHistoryFragment.cachedView` by reflection. `BrowsingExtrasJobsTest` keeps its own list of launched activities and destroys them. `ServicesJobsTest` has no teardown at all. Robolectric makes a new app for each test, but the app's static singletons outlive it, so anything a test misses lands in the next one.

I want a single `AppLauncher.close()` that every job test calls from its `@After`. It should walk the launcher's launched list in reverse order. Each entry is closed so the activity goes through pause, stop and destroy, and whatever it put on the event bus comes off through its own lifecycle. After that, the main looper is idled. I prefer this to the snapshot-and-`retainAll` trick, which strips registrations blindly. It also never exercises the activities' own teardown. The reset of the list, the `cachedView` reset and `StubServers.stop()` go in a `finally` block. That way a failure while closing one activity still leaves the process clean for the next test.

Two other bits of cross-test state belong at launch time, not teardown, because they must be fixed before the new app runs. The first is draining the startup task queue through `scheduleDrainIfNeeded`. The drain moves out of the test classes into `launch`, so every test gets it. The second is the crash handler chain. Each new app installs a `JavaCrashHandler` over the previous default handler, so the chain grows by one per test. To fix this, I follow the `original` field down past every `JavaCrashHandler` to the first handler that is not one. I then install a single fresh instance built with the private one-argument constructor around that handler. If the current default is not a `JavaCrashHandler`, nothing is touched.

The test classes then shed their own `@Before` and `@After` bodies and call `AppLauncher.close()`. `BrowsingExtrasJobsTest.closeApp` becomes a thin wrapper around it, and `ServicesJobsTest` gains an `@After` that calls it. The `throws Exception` clauses need to spread to those methods. A good check is that the job test classes pass in any order within one process. After each test, the event bus should hold no handlers from its activities, and only one crash handler should be in the chain.